The store finder view model publishes its loading, success and error states using the older `result.ApiResult` wrapper. The home screen now expects the newer result type from `app.result3`, which exposes its failure as `throwable`. The store finder should emit the same result type its observer handles, so the home screen's store widget keeps getting loading, success and error updates without any change in when each state is posted.

Today `StoreFinderViewModel` keeps a private `t_2<ApiResult>` and exposes it as `storeResults`. `findStores` posts `ApiResult.loading()` before calling `storeFinderRequest.execute`. On `onSuccess` it posts `ApiResult.success(response)` only when `response.successful == true`. A false or null flag posts an error wrapping "response successful = false". `onError` tracks the error and then posts `ApiResult.error(e)`. The home fragment's `handleStoreFinderResponse` is moving to take `ApiResult2?` and read `throwable` rather than `error`. The view model has to emit `ApiResult2` as well, or the observer's type will no longer match what `storeResults` carries.

My plan is to swap the import for `app.result3.ApiResult2` and change both the backing field type and the exposed getter type. Each factory call moves to `ApiResult2.loading/success/error`, and all the branching stays as it is. I assume `ApiResult2` provides the same three factories with compatible parameter types. I still need to confirm that `success` accepts a `NearbyStoreInformationResponse`. Any other observers of `storeResults` will also need a look. A test should pin down three things: loading is emitted before the outcome, a null or false `successful` gives an error state whose `throwable` carries "response successful = false", and `onError` passes the original throwable through.